Several small helpers in the util package have no tests: the map that keeps keys and elements in insertion order, the pager that reads the page number from a request, and the profiler's disabled state. Their behaviour (ordering, sorted and regex key lookups, clamping an out-of-range page, rejecting a malformed page value, and what the profiler reports when off) is easy to break without noticing. I want the existing helpers test suite to pin these behaviours down so later refactors of the shared base classes stay honest.

HelpersTest already covers SortedValuesHashMap, the logging helpers and a few others, but nothing exercises ListHashMap, PageManager or Profiler. Shared classes are shifting around them; Parameters, for example, is moving its typed reads onto NamedSetter. So I want executable statements of how these three behave before anything else moves.

For ListHashMap I insert "b", "a" and "ab", then a NamedObject named "c", which should be stored under its name. I will check that keysSorted gives alphabetical order, that getKey(0) and getElement(0) follow insertion order rather than sort order, and that keys("^a") returns only the matching keys. After removing "ab" and "c", toString must give "b=x,a=y" and elements() must give "[x, y]", which shows that removal keeps the remaining keys and elements aligned. For PageManager I build a SimpleRequest from "page=3&x=null" with 10 per page. I expect page 3, three pages for 25 items, and an offset of 20. Asking for page 9 of 3 should be clamped to the last page and also give 20. A request without a page parameter should fall back to page 1. I then re-parse the same request with "page=x3" and expect getPageNumber to throw ValidateException. That relies on PageManager reading the request on each call instead of caching the value, which is probably how it works, but I will confirm it.

For Profiler, the logging test is the natural place. After SimpleLog is switched off, I assert that Profiler.isEnabled() is false and that getCurrentCpuTime() returns 0, so the disabled profiler costs nothing and reports nothing. The test needs imports for SimpleRequest and ValidateException from pt.opensoft.msg. No production code should need to change.